The view binding classes look up their child views through several project-local helper classes named ViewFinder. They live in different packages (util, views, bindingutils, viewbindingutils) and have inconsistent method names. The bindings should use the standard AndroidX ViewBinding child lookup instead, so every binding behaves the same way and the ad-hoc helpers are no longer needed.

DualImageItemBinding's bind method currently imports util.ViewFinder and calls ViewFinder.find(rootView, id) for leftImage, rightImage and labelText. Each call sits inside the missingId block, which records the current id before every lookup so the exception can name the first missing view. Other bindings use differently packaged ViewFinder classes, and some call find while others call findChildViewById. I want one lookup routine everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is what generated bindings already use. I will swap the import and the three calls. I will keep the explicit ImageView and TextView casts, the nested null checks, the id bookkeeping and the trailing ConstraintLayout cast of the root exactly as they are.

The main risk is semantics. I need to check that each ViewFinder did the same child search as ViewBindings.findChildViewById and returned null on a miss rather than throwing. Otherwise the missingId path behaves differently. The other binding classes need the same swap. After that, the ViewFinder helpers probably become dead code and can go once nothing references them. A test should inflate the layout with all three ids present and confirm bind succeeds. Then, with one id absent, it should confirm the exception names that id.